MainActivity's ad-related fields have names that hide their purpose. animationSecond holds the second interstitial ad, pausedFlag picks share over save, and boxedFlag (a boxed Boolean) means "open the song list after the ad". These names keep misleading readers of the ad callbacks and tests. They should be renamed to say what they do, with behaviour left unchanged.

Right now MainAdCallback clears owner.activity.animationSecond in onAdShown. On dismissal it reads owner.activity.pausedFlag to choose between shareSoundFile and saveAsRingtone. That only makes sense if you already know animationSecond is the second interstitial and pausedFlag means "share was requested". SecondaryAdCallback and SecondaryAdLoader use the same fields, and the primary callbacks do the same with boxedFlag. My plan is to rename the fields in MainActivity to secondInterstitialAd, shareRequested and openSongsAfterAd. While I'm there, openSongsAfterAd becomes a primitive boolean, since a boxed Boolean with a false default adds nothing. After that, every reader has to follow: this callback, SecondaryAdCallback, SecondaryAdLoader, both primary dismissal handlers, and MainActivityTest. I'll also update the comments that name the old fields.

A pure rename should not change behaviour. The one point to check is the boxed-to-primitive switch. The comparison `boxedFlag==true` and the assignment `Boolean.FALSE` become plain boolean use, which behaves the same for non-null values. The existing tests already cover the flags after share and songs clicks, so I'll update their field names and expect them to pass as before.